When a "worker.quest.new" message arrives over the WebSocket, the app only refreshes the home-page title. No system notification appears, so a worker whose app is in the background never learns that a new demand order ("您有新的需求订单") is waiting. A notification should be posted for this event.

In dealNewRequestMessage the switch on webSocketMessageBean.getEvent() handles "worker.quest.new" by calling setEventBusMessage, which probably updates the home page title through the event bus. Every other event listed, such as "consumer.quest.fetch" and "worker.quest.cancel", falls through to default and does nothing. Nothing in this path alerts the user, so when the activity is not in front the new order goes unnoticed.

The service already has a goToMainActivity helper. It takes an event tag, a title, a ticker and a content text, and probably builds a notification whose tap opens the main activity. I'll call it right after setEventBusMessage, with the app name as the title and "您有新的需求订单" as the text. Reusing it is better than building a notification inline, and the other events keep falling through unchanged. I should still check how goToMainActivity handles the event string when the user taps the notification, and whether it posts a notification even while the app is in the foreground. A test should confirm that a "worker.quest.new" message both posts the event-bus message and shows a notification, while the other listed events produce neither.